Code that has no screen of its own, such as background tasks, helpers and web-page callbacks, cannot show a dialog or close the app cleanly because it has no Activity to work with. The application should always know which screen is in front, so such code can show dialogs on it and finish it when the app exits.

Today MyApplication only keeps shared state: the instance, the style id and the cart badge count. Nothing tracks Activities. The new screens (PhoneGap, HtmlModeActivity, MediaPlayerActivity) and their helper listeners and tasks live outside any Activity, so they probably need a foreground screen to build dialogs on, and an exit action needs something to finish. I could pass an Activity into every helper. That gets heavy, and stale references are easy to keep. Instead I'll register ActivityLifecycleCallbacks in onCreate and hold a static currentActivity.

I set currentActivity in onActivityResumed, and also in onActivityCreated so it is usable early. In onActivityDestroyed I clear it only if the destroyed Activity is the current one. That way a back-stack screen being destroyed doesn't wipe out the front one. It can still be null, for example after the last screen is gone, so exitApp must check for null before calling finish. A test should check that the reference follows resume, survives the destruction of a screen that is not in front, and is cleared when the front screen is destroyed.